The rule-based discount report input page fails when `pageName` is missing, because rendering throws a null pointer error before the description text appears. With no page name, the page should render the way it does for any other page, showing the revenue/volume description and no radios.

Today the page calls `pageName.equals(...)` twice. The first call picks the description text: revenue for "RLDiscountList", revenue/volume for every other page. The second decides whether to write the `SalesVolumeRevenue` form with its `salesVolume` radios, which only "RLProdPromoList" gets. When `pageName` is null, the first call throws, so the page never renders. I reverse each comparison so the literal is the receiver, as in `"RLDiscountList".equals(pageName)`. A null page name then compares false in both places. That gives the revenue/volume description and no radio form, which is exactly the "every other page" path the comments already describe. I prefer this to adding an explicit null guard or defaulting `pageName`, because it keeps the existing branching unchanged and touches nothing else.

Where `pageName` is assigned still needs a look, in case other uses in this file also dereference it. A test should render the page with a null page name and check that no exception is thrown, that the revenue/volume description is written, and that the radios are absent. It should also confirm that "RLDiscountList" and "RLProdPromoList" still get their current output.